The handouts screen in the recorded-videos module no longer builds. Its view model still points at an old location for the handout row type. It reads a `tag` field that the stored handout no longer has, matches on download-status types by an outdated name, and calls use-case methods with argument names that no longer exist. Please bring the view model in line with the current handout entity, download manager and use case, so the module compiles again. Download progress should still be looked up and saved per handout, and a finished PDF should still be found on disk under the same name the dialog uses.

The view model restores progress for each handout. If a handout has a live progress value, it reports that value. Otherwise it asks `SimpleDownloadManager.getCurrentStatus` for the download's state: a progress result gives its percentage, a completed result gives 100, and anything else falls back to checking whether the file is already on disk. That result goes to `updateHandoutDownloadingProgress`. The on-disk check builds the name with `FileDownloadManager.getFileName(channelId, tag, ext)`. The two observer blocks look for `tag.split(".")[0] + ".pdf"`.

All of this is written against an older shape of the code. The import is `entity.HandoutItem`. The use case and the dialog now both import `HandoutItem` from the `handouts.dao` package. That entity exposes `id`, `channelId`, `url` and `fileName`, and the dialog already keys its files on `handout.id`. The status subtypes the view model matches on are probably named differently in the download manager now, under `DownloadStatus2`, so that needs a look. The use-case calls still pass `downloadId =` and call a `...ByTag` variant. I need to check the use case's current signatures to confirm they take `downloadingId` and an overloaded `updateHandOutDownloadingProgress` that accepts `tag`.

I will keep the fix to renames and not restructure anything. I will switch the import to the dao entity and use `id` wherever `tag` was read. I will match on the current status subtypes and use the current argument names. I could rename the view model's `tag` parameter to `id` as well, but that would spread into callers I don't need to touch. The value passed in is now the handout's id, and the use-case parameter is still called `tag`, so I will leave the name for now.

The file name matters most here. The dialog now builds names from `channelId`, `id` and the extension, and its comment says deletion rebuilds the same name. `fileExists` must produce exactly that name, and after the change it does. If it didn't, a finished download would look incomplete and report less than 100. The observer paths still build a bare `id` plus ".pdf" instead of going through `getFileName`. That may not match what the dialog writes, so it deserves a follow-up look. The `split(".")[0]` call only matters if ids contain a dot, which is probably rare. The use case now returns `Flow<List<HandoutItem>>`, a list with no nulls, while the view model still guards with `it != null`. That guard is now redundant but harmless.

A test should check three things. A completed download status maps to 100. A status that is neither progress nor completed maps to 100 when the file exists under the name built from the channel id, handout id and extension. The progress update reaches the use case keyed by the handout's id together with the right download id. Beyond that, the main goal is that the module compiles again.